The role search flow builds its WHERE and ORDER BY text directly from the request, and the results are often wrong. When a filter has several groups or clauses, the logical operator between them is sometimes left out, so the SQL runs clauses together or breaks. The total count ignores the filters entirely. Column names, operators, conjunctions and sort orders from the request are pasted into the query whatever they contain. The search should produce a well-formed filter that joins every clause correctly. The count should match the filtered result. Requests with unexpected tokens in those structural fields should be rejected clearly.

The filter block starts both `params` and `params2` with " WHERE " and walks four nested sections: groupLvl1, groupLvl2, groupLvl3 and clauses. For each clause it appends a predicate, then decides whether to append `grp3Ele.getLogicalOperator()`. That decision uses a counter `index`, which is declared per groupLvl2 element, incremented once per groupLvl3 element, and compared against `secCount(grp3) - 1`. Inside the last groupLvl3 of a groupLvl2, every clause skips the conjunction, including clauses that are not last. At a groupLvl2 or groupLvl1 boundary, the next group's first clause follows with no AND or OR in between. So a filter with more than one clause in its last group, or more than one groupLvl2, produces SQL that runs predicates together.

The fix is to append the conjunction after every clause except the very last one in the whole tree. That means checking all four loop positions: index4 against the clause count, index3 against groupLvl3, index2 against groupLvl2 and index1 against groupLvl1. Once that test is in place the `index` counter and its increment have no job, so I drop them. I also wrap the whole filter in parentheses: the text opens with " WHERE (" and I close it after the loops. An OR inside the filter then cannot bind with whatever gets appended after `params`, probably paging or ordering conditions. The closing paren goes inside the same if that opened it, so requests without filters are unaffected.

Next, the structural tokens. The operator, the fallback column name in the LIKE branch, the logical operator, and the sort column and sort order all come straight from the request into the query text. I don't want to rewrite the flow around bound parameters; that touches the fetch and count helpers in `DatabaseFunctions`, which still need a look. A small static helper, `checkSqlToken`, fits better: it checks a value against a pattern and throws `IllegalArgumentException` when it doesn't match. Each pattern is narrow. Columns must be identifiers. Operators are limited to =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE, case-insensitive. Conjunctions are AND or OR. A sort order is ASC, DESC or empty. Null passes through unchanged, so existing behaviour for absent fields holds. Values are trimmed before matching but returned as-is, so spacing in the emitted text stays the same. Where a name resolves through `_variables.getMap()`, the mapped value comes from the flow's own configuration, so I only check the fallback taken when the map lookup is empty.

The count has its own bug. `dbCountSQLQueryMessage` receives only `fetchqry`, so the total ignores the filters. I concatenate `params` onto it when field 6 is set, matching how the fetch is probably assembled, so the count reflects the same WHERE clause. I need to confirm that `params` at that point holds the filter text and nothing that would upset a count, such as ORDER BY.

The sibling flow `TestSearchRoleManagement` builds the same query, so it gets the same helper, patterns, opening paren and removal of its unused group counter, to keep the two consistent.

Tests should pin down several things. One group with two clauses must yield "WHERE (a ... AND b ...)". Two groupLvl2 elements must still have their conjunction between them. No operator may trail after the final clause. The parentheses must close. The count must use the filter. Operators like "= 1 OR 1=1 --", a sort order of "ASC; x", or a conjunction other than AND/OR must raise the exception. Lowercase "like", "not like" and "desc" must be accepted.